Our lazy holders, including the synchronized one, use their own "not yet computed" marker and write out their own value wrapper when serialized. So they don't line up with the Kotlin standard library's lazy types, and Kotlin code can't treat them as ordinary lazies. I want these classes to be Kotlin lazies, using the standard library's marker and serialized form. Behaviour must not change: one-time initialization, the choice of lock, null results, and serializing as the computed value.

SynchronizedLazyImpl keeps its state in a volatile `value` field that starts out as a sentinel, `Uninitialized.INSTANCE`. getValue returns early when the field holds anything other than that sentinel. Otherwise it takes the lock, which is the object passed in or `this` when null. isInitialized compares the field against the same sentinel. writeReplace forces initialization and wraps the result in a local `SerializedValue`. None of these types come from the Kotlin standard library, so the class stays cut off from it. The type it implements may also be a local one. The fix is to implement `kotlin.Lazy`, use `kotlin.UNINITIALIZED_VALUE` as the sentinel, and replace the serialized form with `kotlin.InitializedLazyImpl`.

The sentinel has to be swapped in every place it appears: the constructor, the getValue fast path, and isInitialized. If one place keeps the old marker, an uninitialized instance would look initialized, or the other way round. Because a sentinel is used, an initializer that returns null still counts as done. SafeLazyImpl and UnsafeLazy need the same treatment so all three holders agree, and UnsafeLazy should move off its `Lazy2` interface. Tests should check three things. isInitialized is false before the first getValue and true afterwards, even when the result is null. The initializer runs only once. A round trip through serialization gives back an initialized lazy that holds the computed value.